Free-build saves leave stale beard flags. Saving a toy without a beard does not clear its page's flag, so a page that once had a bearded toy still shows as bearded. Deleting a page clears the wrong flag. A save refused past page ten still changes the free-build screen and its tool wheel. Resource files may load only partly. Flags and screen state should match what the player actually did.

When a toy is saved, the code reloads `beardFlag` and sets `beardFlags[currentPage - 1]` to 1 only when `board.hintVisible` is true. Nothing in the save path ever sets it back to 0, so a flag left by an earlier bearded save survives. The fix is an else branch that writes 0. The delete path clears `beardFlags[currentPage - 1]`, which probably points one slot off from the page being deleted. I still need to confirm how `currentPage` is counted at that point before I index it with `currentPage`. In the save handler, `currentPage > 10` sets `lockTimer` but then falls through to the code after the if/else. That code probably tears down free build. Returning right away keeps the screen and wheel as they were. `readResource` makes a single `read(buffer)` call, which can return fewer bytes than asked and leave the tail of the buffer zero. Wrapping the stream in `DataInputStream.readFully` fills the buffer, and a short file then throws an `IOException`, which the existing catch handles. The sibling screen gets the same read fix.

The test should seed `beardFlag` with page 2 marked as bearded, save a toy without a beard on page 2, and check that index 1 of the stored flags is 0. The existing assertions for page 1 should keep passing.